When the server replies with code 300 (login expired), many places post the logout event as the bare number 1001. Nobody can tell what that number means at a glance, and it is easy to mistype. Each of these posts should refer to a shared, named event code instead.

In WebViewModel, the onNext handler parses the JSON into a BaseBean. When getCode() is 300, it posts EventMessage with the literal 1001. Nearly the same check appears in LiveViewModel, StudentTestActivity, HomeType4Activity, and the base activity, fragment and list classes. Each of them hardcodes 1001. The subscriber that triggers logout probably compares against 1001 as well. A single typo in any one of these places would quietly break re-login.

I will use the named constant EventCode.event_code_login_out from com.smart.sxb.constant. It must keep the value 1001, because a different value would stop the existing subscriber from reacting. In this file I only add the import and replace the literal. The JSON parsing, the logging and the stripping of "\r\n" stay as they are. The receiving side still needs a look, so it can match on the same constant. A test should check that a code-300 response posts an event whose code equals the value the logout subscriber expects.